In the shop list, paging can go wrong in two ways. If someone edits the search box after the first page loads, the later pages come back filtered by the new text, so results from two different searches end up mixed in one list. Also, when loading a later page fails, the list looks stuck and the lost page is never fetched again. Later pages should keep the original search, and a failed load-more should be retryable.

Right now the request method reads `getSearchKey()` every time it builds the bundle. So "cname" for page 2 and beyond is whatever the box holds at that moment, not what produced page 1, and appends can mix two queries. The fix is to capture the key once, in the existing `pageIndex == 1` branch that already sets `isRefresh`, store it in a field, and send that field on every page. I prefer this to clearing the list whenever the text changes. That would need a text watcher and would fire requests on each keystroke, when the page-1 branch is already the natural moment to take the key. The field starts empty, which probably matches an empty trimmed box.

`showError` currently only hides `mLoadView`. After a failed append, `mPageIndex` has probably already been incremented, so a retry would skip that page, and the adapter is never told the load failed. For non-refresh requests I'll decrement `mPageIndex` and call `mShopLisAdapter.loadMoreFail()`. A failed refresh keeps its current behaviour. I still need to check that the page index really is incremented before the request. Tests should cover two things. First, page 2 sends the page-1 key even after the text is edited. Second, a failed append restores the index and calls `loadMoreFail`, so a retry asks for the same page.